When a whole POP code is set in the search box at once, for example by pasting, the rating POP list does not filter: the shown tab keeps listing every POP. This happens for the reviewer's rated tab and the renovator's waiting tab. The list should narrow to the matching POP no matter how the code was entered. Only typing that fires several query changes seems to work today.

In searchData, when code is not empty, the presenter calls subject.onNext(code) first. Only afterwards does that call's chain subscribe, with its debounce, distinctUntilChanged and switchMap. The subject is a PublishSubject, which replays nothing, so a code reaches only chains that earlier calls subscribed. A single query change, as with a paste, therefore triggers no search at all. Fast typing hides the bug because the second and later calls do have earlier subscribers. Each call also leaves one more subscription in compositeDisposable.

The smallest fix is to make the subject a BehaviorSubject, so the chain that subscribes right after onNext still receives the latest code. Reordering subscribe and onNext would also work, but it would restructure the method more. I keep this change narrow and do not tackle the pile-up of subscriptions. Debounce and distinctUntilChanged should still collapse repeated codes. RatingPopRenovatePresenter has the same pattern, so it needs the same fix, and the comments in both should be updated. A test should set POP-HCM-005 in one go on the reviewer's rated tab and the renovator's waiting tab, then check that POP-HCM-005 is listed and POP-HCM-003 is gone.